When a network task that uses GET or DELETE is submitted more than once, each submission writes its params into the task's own URL. Every resubmission then piles another query string onto the previous one, so repeat requests and their cache keys drift. Submitting the same task repeatedly should always produce the same request URL and cache key.

Right now the GET/DELETE branch calls setNetworkUrl(networkTask). That probably appends the params to the task's httpUrl and writes the result back onto the task. The request is then built from networkTask.getHttpUrl(), and the cache key comes from that same URL. Because the task's stored URL is changed in place, a second submission of the same object starts from an already-queried URL and appends again. The companion progress helper's GET path has the same flaw, and its old comment says so outright, so I'm fixing both the same way.

I don't want to rewrite setNetworkUrl, because its contract and any other callers still need a look. Instead I capture the base URL first, let setNetworkUrl run, read the built URL into a local requestUrl, and put the base URL back on the task. Both the StringBaseRequest and makeCacheKey then use requestUrl. For POST, requestUrl is just the untouched task URL. A test should submit the same GET task twice and assert that both requests carry an identical URL and cache key, and that the task's httpUrl is unchanged afterwards.